The navigation drawer shows the user info and schedule links as soon as a SIS client exists, even before the SIS login has finished. Those links lead to screens that need a logged-in session. They should only show up once login is complete. The Assignments link should stay visible at all times.

In MainView's drawer, the user info and schedule links sit behind a check that GlobalState.sisClient is non-null. Having a client object does not mean the login has gone through, so the links can appear before a session is ready. If the user taps them in that window, the screens, and the currentYearAndSemester() lookup inside WithResource, probably run against an unauthenticated client. The condition I actually need is "login finished", so the gate should read GlobalState.sisLoggedIn and not test the client for null.

I still need to confirm that sisLoggedIn is an observable state in GlobalState, so the drawer recomposes when it changes. I also need to check that it is set only after login succeeds and cleared again on logout. The comments next to both links should describe login status, not the client's presence. Assignments stays outside the gate.

A test should pin down that the gated links are hidden while a client exists but login is incomplete, and that they appear once login completes.